The date helpers in DateUtils have names that say little about what they return. `periodStart` and `periodEnd` always give the bounds of a month, but they sound like they accept any period. The day and week helpers are named inconsistently as well. The names should say exactly what is computed, in one consistent style, so that callers such as the budget queries read correctly and nobody mistakes a month boundary for a general period.

Right now `periodStart` and `periodEnd` delegate to `periodRange(millis, "m")`, so they only ever return the first and last millisecond of a month. `periodRange` itself accepts other units such as "d", "w", "h" and "y", which makes the "period" names misleading. The day and week helpers follow no pattern: `dayStart`, `endOfDayMillis` and `weekStart`. I am renaming them to `startOfMonth`/`endOfMonth`, `startOfDay`/`endOfDay` and `startOfWeek`. Their bodies stay as they are, and `periodRange` keeps its name, because it really is generic over the unit.

In MoneyDatabase, both budget-summing loops call the month helpers. The loop that uses each budget's own time and the loop that uses a shared `period` both switch to the new names with unchanged logic. A comment there also credits the limit string to `Utils.formatDecimal`, while the call is actually `DateUtils.formatDecimal`, so I am fixing that comment. Every other caller has to follow: DateRangeViewModel, BackgroundQuery, TabRulesTest and DateUtilsTest. Other files probably use the old names too and need a search. The `formatDate`/`formatTime` wrappers only forward to `format`, so I am removing them, and their call sites need updating. The existing tests should pin this down: `startOfMonth` of December 31 23:00 returns December 1, `endOfMonth` returns one millisecond before January 1, and `startOfWeek` rolls back across a year boundary.